The fragment injectors in com.welsalin.chezhan.ui.fragment refer to the encrypted preferences type by the unclear name b_2 from com.pddstudio.preferences.encrypted. This applies to HallFragment and also to HomeFragment, MineFragment, OrderFragment and EvaluationFragment. The name says nothing about what is injected, and it has to line up with the type the library actually exposes and the type each fragment's preferences field is declared with. Every injector should refer to the encrypted preferences type by its real, readable name so the injection code compiles and can be understood.

HallFragmentInjector keeps four providers: CzbApi, Gson, UserManager, and a preferences provider typed as Provider<b_2>. That same b_2 type appears in the field, the constructor, the static create factory and injectPreferences. injectPreferences assigns preferencesProvider.get() to instance.preferences. The name b_2 is unclear and does not describe the encrypted preferences class. The fix is to use EncryptedPreferences from the same package everywhere b_2 appears now.

I could add an alias or a wrapper type so existing call sites keep compiling. That would leave two names for one thing, and the injectors are mechanical code that should match the fragment field types exactly. A straight type rename across the import, field and three signatures is simpler. No logic changes. The assertion-only null checks and the apiProvider, gsonProvider and utilProvider handling stay as they are. The same substitution applies to HomeFragmentInjector, MineFragmentInjector, OrderFragmentInjector and EvaluationFragmentInjector. OrderFragment injects into encryptedPrefs and apiService rather than preferences and api, so I have to keep those field names and change only the type.

Other places also have to agree, and I still need to check them. Each fragment's preferences field probably has to be declared as EncryptedPreferences. Any Dagger module or component that provides the preferences instance and calls these create factories has to supply a Provider<EncryptedPreferences>. Anything that still imports b_2 will fail to compile, so searching the project for b_2 is the practical check. A test should build each fragment injector with stub providers and call injectMembers. It should confirm that the preferences field, or encryptedPrefs on OrderFragment, receives the exact EncryptedPreferences instance the provider returns.